In GrowthFootprintReviewActivity, `getFromAssets` opens an asset stream, reads it into a byte array and returns it, but never closes the stream. Every call leaks a file handle. The stream should be released every time, including when reading fails, and the method's return behaviour should stay the same.

Right now `getFromAssets` declares the `InputStream` inside the try block. It opens the asset, sizes a byte array from `in.available()`, reads into it, and catches any `Exception` by printing the stack trace. Nothing ever calls `close()`, so each call leaks an open asset stream. That is worse on the exception path, where the stream is simply dropped. To close it in a finally block, the variable has to be declared before the try and start as null. I could use try-with-resources instead, but I'll keep the existing explicit style and do the cleanup by hand.

In the finally block I check `in` for null, because `open` itself may throw before the assignment. I wrap `close()` in its own try/catch so a failure there is only printed and doesn't override the result. The method still returns null on failure. A test should check that the stream is closed after both a successful read and a failed one, and that the returned bytes are unchanged.